The screen shown when there are no offers does not work with the current presentation layer. The job that opens it stores the presenter in the shared activity holder, but the activity looks for its parameters elsewhere. So it probably finds nothing and closes at once, and the user never sees the "no ad" message. The activity also uses older names for the dismissal callback, the title styling data and the root-view helper. The no-offers screen should show its configured title text, colour and size, and it should report a dismissal without reward to the presenter's listener.

Today `DraraTixNoOffersActivity` reads its presenter from `AdClosedCleanup.params`. If that is null, it logs and finishes. The launching job writes the presenter into `ActivityHolder` before `startActivity`, and the comment there says the activity takes it from the holder. The two sides do not meet, so the activity probably always takes the "cannot recreate" path. I'll read `ActivityHolder.noOffersPresenter` instead. That keeps the static-holder approach the job already relies on. Passing the presenter through intent extras would be the obvious alternative, but a live scope with a listener is not something I'd serialise. The existing process-death comment already accepts that the holder is empty after a restart.

The rest of the activity has to use the same presenter API. The recreation path and `onDestroy` currently call `pres.adClosed(false)`. Both should go through `pres.activityResultListener.onAdDismissed(false)`, still inside `pres.launch`. The `isCancelled` guard in `onDestroy` stays as it is, so the recreation path (which finishes the activity) and a normal destroy each report one unrewarded dismissal. The title styling now comes from `uiComponents.noAd`, using its `title`, `titleColor` and `titleSize` fields. `titleSize` is probably an integer, so it needs `.toFloat()` before it is assigned to `textSize`. The root-view helper becomes `ViewUtils.setupRootView`.

The colour parsing logic stays the same. The first try parses the value as given. The retry prefixes the hex of `255 * alpha` (ff). If both fail, the colour is 0, which is fully transparent. The only thing that changes there is where the colour string comes from. An empty or malformed `titleColor` therefore still gives invisible text, as before.

The launch jobs for this screen and the required-information screen build their intents with `setClassName` and a string. I'll switch them to `Intent(context, X::class.java)`, so a rename or move of either activity fails at compile time. Any other users of `AdClosedCleanup.params` or the old `UiComponents` fields still need a look. A test should check three things. First, after `NoOffersActivityJob.run()` the activity picks up the presenter and shows the `noAd` title with the right colour and size. Second, destroying the activity without cancelling calls `onAdDismissed(false)` once. Third, an empty holder finishes the activity without crashing.